The ArticlesTest case that shares by mail, Facebook and Twitter does not run the Twitter post the way the real start-up does. In the real start-up the post decodes the article photo from its file, and the test should exercise that path under native graphics. Another test already warms the native graphics itself, and that startup code should not be copied a second time.

At present the sharing test, sharesByMailFacebookAndTwitterAndFontSizeStaysForTheNextArticle, runs under the default graphics mode. So the Twitter share probably never truly decodes the photo file the way it does in the Start test. Start runs native graphics and first warms them inline: it creates a 1×1 ARGB_8888 bitmap, copies its pixels to a buffer and draws on a Canvas. That warm-up happens on the test thread before any app thread decodes a picture. If the sharing test switches to native mode without the warm-up, the first decode could happen on an app thread, which is the situation the warm-up exists to avoid.

I don't want to paste those three lines a second time. I am moving them into Host as a static helper and calling it from Start and from the sharing test. I am also annotating the sharing test with @GraphicsMode(NATIVE), which needs its import. The warm-up must be the first thing the test does, before details("g2") builds the page. The test should still show that the photo loads, that every share works, and that the font size carries over to the next article.